The notification-capture code in this listener service is hard to read and review. Parameters and locals carry meaningless names such as str, str2, string2, string4, packageName2 and charSequenceArr2, so it is not obvious which value is the title, which is the text, and which bundle feeds the lock screen. There are also redundant assignments that build an empty Bundle only to overwrite it straight away. Please clean this up so the intent of the filtered-app path and the SMS path is clear, with no change to what gets captured or alerted.

Right now buildBundle takes three strings named str, str2 and str3 and puts them under KEY_PACKAGE_NAME, KEY_TITLE and KEY_CONTENT. Its doc comment already says which is which, but a reader has to cross-check it. In the filtered-app loop, each AppItem is bound to a variable called filList. The title is read from "android.title" into string, and the text from "android.text" into string2. If the text is null, the code falls back to the last entry of "android.textLines" if that entry is non-null, or, when there is no "android.textLines" array, to "android.bigText". The SMS branch does the same with Notification.EXTRA_* constants, using packageName2, extras2, string3, string4 and charSequenceArr2. Nothing here is a functional bug. The problem is that the names hide the meaning, which makes it easy to mix up title and text or to confuse the SMS locals with the loop's locals.

My plan is a pure rename plus removing dead stores. buildBundle gets packageName, title and content. The loop variable becomes appItem. The locals become title, text and textLines. The SMS locals become smsPackage, smsExtras, smsTitle, smsText and smsTextLines. The sms prefix matters because both blocks sit in the same method and I want the two paths to stay clearly separate. I'm keeping the fallback logic, the "com.facebook.orca" check, the flags != 354 comparison and the break placement exactly as they are. The comments depend on that ordering.

The statements "lastExtras = new Bundle();" followed at once by "lastExtras = buildBundle(...)" are dead stores. buildBundle returns its own fresh Bundle, so the empty one is never read. Dropping those statements changes nothing observable.

I'm leaving a few things alone on purpose. I could pull the duplicated title/text fallback into a shared helper, since the two blocks are nearly identical. But they use different key spellings (string literals versus Notification constants). The SMS block also has an explicit else that sets the text to null, and the loop block reads title from extras but text from lastExtras. A helper would mean arguing equivalence case by case, and this task is about clarity only, so I'm not restructuring. I'm also not touching the mixed this.lastExtras and bare lastExtras uses, or the order in which lastExtras is assigned and then read. Reads from lastExtras right after assigning it to the extras depend on that aliasing. Renaming extras2 to smsExtras keeps it intact.

For edge cases, the renames have to keep the nulls where they are. A missing title still gives a null KEY_TITLE. A text that stays null after both fallbacks still reaches buildBundle as null. A textLines array that is empty, or whose last element is null, still leaves the text null. I need to check that no rename shadows a field. Plain text or title names probably don't collide with fields, but I'll look at the class to be sure. buildBundle is public, so other callers should be unaffected, because Java parameter names aren't part of the call signature. Named-argument reflection is unlikely, but I'll grep for it anyway.

Tests should pin behaviour rather than names. buildBundle should map its three arguments to KEY_PACKAGE_NAME, KEY_TITLE and KEY_CONTENT in that order, including nulls. For a filtered app's notification, the captured bundle should hold the title, and the text should follow the text → last textLines → bigText fallback order. An SMS notification from the default SMS package should replace the captured bundle with its own fields. For "com.facebook.orca", a flags value of exactly 354 should not set pendingNotification, while other flags should.